The app has a store-review ("audit") switch that hides real nicknames and other sensitive content, but nothing turns it on from the server. It stays off unless set by hand. The server's dictionary response should drive it, so the app can enter review mode while a store review is running.

Today AuditUtils keeps the audit flag in Preferences, and nothing sets it from the server. LiveActivity already fetches the dictionary into DicBean at start and copies flags such as godTrenchStatus and isNationShow out of it. DicBean has no field for review mode, so the server's value gets dropped when the JSON is parsed. The simplest fix is to follow the pattern that is already there. I'll add an int auditMode to DicBean with a getter and setter, since isNationShow is also an int compared to 1. Then in the same dictionary callback I'll set AuditUtils.INSTANCE.setAuditMode(dicBean.getAuditMode() == 1). A missing field parses as 0, so review mode stays off. The AuditUtils doc comment should say where the value now comes from.

A test should put the backend into review mode before the app starts. It should then wait until AuditUtils reports audit mode on, and check that a gated UI element is hidden. The message tab's unread badge is one example: it should stay GONE after a message arrives. Afterwards the test should turn the review off again.